When GooglePlayPay receives an activity result, it tests mHelper against null twice in separate checks. I want it to pick exactly one destination for each result, either the in-app helper or the activity's default handling, and never both. I also want the routing to read plainly.

Right now the method first passes the result to every listener from Cocos2dxHelper.getOnActivityResultListeners(). Next, if mHelper is null, it calls Cocos2dxActivity._activity.SuperonActivityResult. Then a separate check runs: if mHelper is not null, it hands the result to mHelper.handleActivityResult inside a try block. In the normal case the two checks exclude each other. But mHelper is read twice, and something else can run between the reads, namely the super call. If mHelper is set in that window, the same result reaches both paths. Even when that doesn't happen, the reader has to prove the checks are complementary.

I'm folding the null case into an else on the existing non-null branch instead of keeping two ifs. That way the field is tested once and the two outcomes cannot both happen. The listener loop stays first and unchanged, and so does the body of the helper branch. A test should confirm that a null helper reaches only the super handler, and that a non-null helper never causes the super call from this branch.